Two Robolectric test classes each spell out the same tap simulation by hand: find the child cell, compute its centre, and dispatch a down event and then an up event through the RecyclerView. This duplication is noise, and the copies can drift apart. Tests should be able to tap a child view in one readable step, with the tap behaving the same as it does now.

Today `tapFirstThumb` in AccessoriesActivityTest takes the first child of `stickersRecyclerView` and works out the centre from getLeft/getWidth and getTop/getHeight. It then builds an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart from `SystemClock.uptimeMillis()` and dispatches both through the RecyclerView itself. It dispatches through the RecyclerView rather than calling performClick on the child, probably because the click handling goes through the RecyclerView's touch path, such as an item touch listener. LaunchActivityTest does the same thing for the second grid cell. I'll move this into a static `tap(ViewGroup parent, View child)` on the existing TestSupport class, next to its looper-idling helper. I'll keep the dispatch through the parent, the centre point and the timing exactly as they are, so both tests behave as before.

Once the helper exists, each call site collapses to one line. SystemClock and MotionEvent become unused imports in both tests and should be dropped. In this file `java.util.Arrays` is also unused and can go. The looper idling before and after the tap stays in `tapFirstThumb`. The existing assertions after each tap, like the started intent in LaunchActivityTest, are enough to confirm the tap still lands.